The wrapper methods in the extended LCD implementation around the Ddi native calls (open, close, showText, brushScreen, clearScreen, setFontSize) each store the native return code in a local variable only to return it on the next line. The BMP save path also uses a vague variable name, bool, for the save result. This is noise that static analysis flags and that makes the file harder to read. Tidy these spots so the code is cleaner and lint-clean. The methods' behaviour, return values, logging and error handling must stay exactly the same.

Right now each thin wrapper, such as open, close, showText, brushScreen, clearScreen and setFontSize, logs a debug line and calls the matching Ddi.ddi_lcdex_* function. It puts the int result into a local named result and returns it at once. The catch blocks for Exception | Error log and return -1. The local adds nothing. It is the usual "assign then return" pattern that linters report. In the bitmap path, the result of saveBitmapAsBMP is held in a boolean named bool, which reads badly and is close to a keyword name.

My fix is to return the native call straight from inside the try. Because the return stays in the try, any exception or Error thrown by the JNI call is still caught and still turns into -1, so the control flow does not change. I could also rework these methods into a shared helper that takes a lambda, but that is a bigger structural change with its own risks around Error handling. The task is only about cleanup, so I keep each method as it is. In setFontSize the null check that falls back to ExtendLcdFontSizeEnum.FONT_ASC16X32 stays before the call, so the default font behaviour does not change.

For the bitmap method I rename bool to saved and leave the log format string "saveBitmapAsBMP bool:{}" as it is, so log output stays the same for anyone grepping logs. The delete-if-exists step and the delegation to showBmp with the absolute path stay the same. I should check other files in the project for the same pattern, but nothing here depends on them.

There are no new edge cases, because evaluation order and the try/catch are unchanged. Tests, if any exist around this class, should pin down two things. Each wrapper must return exactly the value the Ddi function gives back. Each must return -1 when the native call throws, including an UnsatisfiedLinkError-style Error. setFontSize with null should still pass the FONT_ASC16X32 size to ddi_lcdex_font_set. Mocking the static Ddi calls is probably the easiest way to check this.